When a public work is picked on the public works screen, the working status and programme filters come back empty, so the search goes out without them. The two values the picker sends back should carry through, so a member's status and programme choices actually narrow the results.

In PublicWorks' onActivityResult, the result intent is read into publicworksinfo. The year, controlling authority, panchayat and executing authority fields already match what the picker puts in its result. The working status and programme code are read under the keys "status" and "programee". Extras keys are case-sensitive, and the picker probably puts these two values under "Status" and "Programe". The lookups therefore return null and the fields stay unset. I need to confirm the exact key spelling in the activity that builds the result before I change anything.

The smallest fix is to read the keys the sender already writes. I could instead rename the keys in the sender, or pull them into shared constants. That would touch more code, and it could break other readers of those extras. A test should open the picker flow, return a result with both extras set, and assert that the status and programme code reach the request. A result missing either extra should still leave the field null, as it does today.